The Play Services check in AuthenticatedActivity still calls the availability helper through cryptic names like x5.d_2, r(), i(), m() and o(). It should use the real Google Play Services API. That way the code is readable, it fits the other auth code being moved to the public API, and it keeps building against the library.

Today checkPlayServices gets an availability object from x5.d_2.r() and asks i(this) for a result code. If the code is non-zero, it checks m(result) together with showDialogs, and when both hold it shows the dialog from o(this, result, 1972). The names are unclear, but the call shape matches GoogleApiAvailability's getInstance, isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog. GoogleAuthManager is moving to the named com.google.android.gms classes at the same time, so this method should follow.

I only swap each call for its named counterpart and keep the control flow exactly as it is. That means the "0 means available" test, the showDialogs gate and request code 1972 all stay. I use the fully qualified class name so I don't need to touch the imports. Other places that still use x5.* names probably need a look too. A test should cover three cases: the available case returns without a dialog, a resolvable error with showDialogs set shows the dialog using code 1972, and when showDialogs is false no dialog appears.